In GenreTextNormalizer, the string parameter of normalizeText and of the private helper normalizeString is named `str`. The name says nothing about what the argument is. It should be renamed to something descriptive so that callers and readers see plainly that it is free text to be normalized. Behavior must not change.

Today normalizeText(String str) hands its argument straight to normalizeString(String str). That helper lowercases it with Locale.ROOT, checks that the result is non-null, trims it and returns it. The genre path goes through normalizeGenreName instead. The only problem is the name `str`, which repeats the type and is inconsistent with the more meaningful naming elsewhere in the class, such as `genre`. I will rename the parameter to `text` in both methods, matching the public method's name normalizeText, and update the one use inside normalizeString.

I am not renaming the methods or touching their logic. The lowercasing, the Locale.ROOT choice, the null check message "toLowerCase(...)" and the trim all stay as they are. This is purely a readability change. Java callers pass arguments by position, so nothing outside the file should need editing, though any Kotlin callers that use named arguments probably deserve a quick look. Existing tests for normalization should keep passing untouched. A useful check is that mixed-case input with surrounding whitespace still comes back lowercased and trimmed.